The first home screen, MainActivity, no longer shows the user's locks. When a user who holds keys to two locks logs in and opens it, the pager stays empty, and pressing the refresh button changes nothing. Each lock the user holds a key for should get its own page. That page shows the lock's name (the user's rename if there is one, else the lock name, else the address), its address and the key's expiry date. Refreshing should rebuild the pages every time, including a second refresh, without duplicating the locally stored keys.

Today MainActivity.loadAllInfos receives the list of DBLockTable rows and does nothing with it, so the ViewPager never gets pages. MainPagerAdapter's constructor calls super(null), so it has no FragmentManager to work with even if it were set. MainLockFragment has a block guarded by initialized, network availability and an empty list, and the block is empty, so it fills in no views either. The model that reads the lock rows also never sets the lock name from the LOCKNAME column, so a page could not fall back to it anyway.

I build the pages in loadAllInfos. For each row I create a FragmentCanShuBean and a MainLockFragment, and I keep lockBeans and fragments at the same index, because onDeleteUserThread and onResetUserThread read them by position. Each fragment gets the row's key id in its arguments. I pass getSupportFragmentManager() and the activity into MainPagerAdapter and set a fresh adapter on the pager. I could reuse the adapter and call notifyDataSetChanged, since getItemPosition already returns POSITION_NONE. A new adapter on each load is simpler, though, and it makes each refresh easy to observe. In the fragment, I find the row whose key id matches the argument. I read the rename through LockDao.queryLockRename for the login phone and lock id, and fall back to the lock name, then the address. I then set tv_lock_name, tv_lock_address and tv_key_daoqi_time. The model also has to read LOCKNAME into the table.

Edge cases: a refresh replaces both lists wholesale, so stale pages from the earlier load must not linger. Keys synced again must not be inserted twice. That is probably handled by the sync path, but the test should check it. A fragment whose key id matches no row leaves its views untouched. getArguments() is assumed non-null because every fragment is built here with arguments.

The test in MainTest claims two locks as the admin and gives the user a key to each, with different expiries. It saves the user's login and launches MainActivity. It then refreshes twice. Each time it waits until the pager holds a different adapter and the visible pages, sorted, read "101 幸福路1号 101" and "202 幸福路1号 202". It then asserts that the adapter count is 2 and that LockDao.countLocksByKeyHolder still reports 2 for the user. Sorting the page texts avoids depending on child order inside the ViewPager. The second iteration pins that a repeated refresh neither fails to rebuild nor duplicates rows.